The air purifier control packet has timeOnHour in it twice. Every byte after it is shifted by one position and the packet comes out a byte too long. The device therefore reads the wrong on/off timer values. Control frames should carry each field exactly once, in the expected order.

In packageControlData, tmpArray lists each control field as a byte, and the element order is the byte order sent to the device. Right now timeOnHour appears twice in a row. That pushes timeOnMinute, timeOnSecond, the off-timer fields and timeOffSecond one slot later, and the array gains an extra byte. The device probably reads timeOnHour where it expects the minute, and so on down the frame. The fix is to delete the duplicate so the sequence runs reserve0, power, windSpeed, timeOnEnable, timeOffEnable, timeOnHour, timeOnMinute, timeOnSecond, timeOffHour, timeOffMinute, timeOffSecond.

I am not touching head.addFrame or the low-8-bit casts. I still need to check whether any parser or fixed-length assumption elsewhere was built around the longer array. A test should build a purifier with distinct values in each field and assert that the payload passed to addFrame has exactly those bytes, in that order, with eleven elements.